When a user adds pictures to a pov log in more than one pick, only some of them get uploaded. Each pick resets the pending count, so the "still processing" guard can clear while an earlier pick is still compressing. The uploaded list can also drift out of step with the preview order. A picture whose compression fails is dropped without notice. The submit check also ignores pending work when no compressed file has arrived yet. Every previewed picture should be sent, in preview order, and submit should be refused while any compression is still running.

Right now the Matisse result handler sets uploading to true and overwrites pictureCount with the size of the new path list. Each Luban onSuccess appends the compressed file to selectedFiles and clears uploading once pictureCount equals selectedFiles.size(). That equality is only right for a single first pick. After a second pick, selectedFiles already holds files from the first one, so the sizes can match too early, or never match. Files also land in whatever order compression finishes, not the preview's order. onError does nothing, so a failed picture never reaches the list and the batch never counts as done. The submit guard also requires selectedFiles.size() > 0, so a submit made before the first file arrives goes through.

I'll make selectedFiles hold one entry per preview picture from the start. Each pick appends the original File for every path right away. That keeps the list in preview order and the same length as the preview. The compression callback then finds the original by indexOf and swaps in the compressed file. pictureCount turns into a running count of pending compressions: a pick adds to it, and each callback, success or error, takes one away. uploading follows from whether that count is above zero. On error the original stays in the list and is sent uncompressed, which beats losing it. Since File.equals compares paths, indexOf finds the matching slot. If the same path is picked twice, the first match gets replaced, which is harmless. The guard in the submit handler checks uploading alone.

Other things still need a look. Any code that removes a preview picture should also remove the matching entry in selectedFiles, and should adjust pictureCount if that picture is still compressing. Once it does, indexOf misses the entry and the slot check skips the set. A test should pick twice while compression is still running. It should check that submit is refused until every callback has fired, that the list stays in preview order, and that a failed compression leaves the original file in place.